The purple and white surface temples are placed with a grass check that looks at the wrong height. Instead of the grass the temple would stand on, it looks one block higher, so on ordinary flat grassland the check fails. The test world had to fake this with extra grass blocks sticking up above the surface. The pink temple's village creation handler also builds its piece anywhere, even when it would sink too deep or overlap another village piece. Temples should spawn on real terrain, village pieces should never collide, and the tests should check exactly that.

Today the `ground` helper builds a 30 by 30 surface at `top`, with dirt under grass. It then puts two extra surface blocks at `top + 1`: one at (11, 0) and one at (22, 22). The comment says these exist because the purple and white temples look for grass there. The generator walks Y down until the block at X+11, Y, Z is grass. For the white temple it checks X+22, Y, Z+22. So the Y it settles on is the grass layer itself, and the temple is placed from that Y, not from the air block just above it. The fix in the generator is to test Y-1 in both places. Once that is done, the fake blocks are wrong and have to go, along with the part of the comment about them.

The biome `yr.g` case in `surfaceTemplesKeepToTheirRules` removes a block so the white temple's corner check fails and no chest appears. The corner check now reads the surface, so the block to clear is (22, 63, 22) rather than (22, 64, 22). Otherwise the test would pass for the wrong reason, or fail.

For the village side, `VillageHandler.buildComponent` builds its own bounding box and creates the component directly. It never asks whether the box goes too deep or meets another piece. `func_74919_a` already does both checks and returns null on failure, so the handler should delegate to it rather than copy those checks. That means `pieces` can no longer be null when the handler is called. The direct-build test must pass an empty `ArrayList`. It should still assert the pink brick at (21, 64, 10), the block at (22, 65, 10) and the count of nine between 65 and 73.

The overlap assertion in `pinkTempleFitsOnlyWhereRoomIs` currently calls `func_74919_a` directly, which proves nothing about the handler. It should go through the registered handler, `VillagerRegistry.villageCreationHandlers.get(0)`, at (4, 64, 8) next to the existing piece and expect null. That pins down that real village generation refuses colliding pieces. The argument order differs between the two calls, so I need to check that x, y, z, index and componentType line up. Separately, the bright steel ore loot stack should never be empty. It is worth checking whether a test covers that.